The test for saving typelists misses what a user actually does. It adds a typecode by changing the typelist model directly and calling save, and then checks only the typecode count and one description on reread. It never opens the typelist editor, answers the question about extending a base-configuration typelist, types into the code table's cells, or commits. It also never checks that the base .tti file is left alone or what the written extension file contains. I want a test that adds a typecode through the editor and pins down the exact files the commit leaves on disk.

Today the test copies the sample configuration and starts the studio. It then asks TypelistResourceController for the SampleType resource and checks its description, its two typecodes, that it is internal only, and that its file path ends in config/extensions/SampleType.ttx. It builds a TypecodeNode by hand, adds it to the data, calls markDirty, and saves on the event thread. Afterwards it checks the dirty flag and that the .ttx exists, resets the controller, and rereads to find three typecodes and the right description. This only exercises the model and the serializer. The editor a user works in is never touched: the Add button on the Codes tab, the table's cell editors, the prompt that comes up when a base-configuration typelist gets extended, and the studio's commit. A fault in any of those would pass this test unnoticed.

The test should instead walk the user's path. It opens SampleType from the typelists resource tree as a TypelistView. A background thread answers message boxes, so the extend question gets Yes. On the event thread it drives the editor's Codes tab: add a typecode, then type Code, Name, Description and Priority into the new row's cells. After that it commits through the studio and interrupts the answering thread. The messaging and line-of-business tests are moving to the same style, so reusing SampleConfiguration's open, node, answerMessageBoxes and commitChanges keeps these tests consistent. Those helpers probably already exist or are being added for the sibling tests, but I still need to check each one. The view needs some way for a test to press Add and type into cells through the real cell editor. A getAutomator on the view returning an ITypelistEditorAutomator with addTypecode, getTypecodeCount and setTypecodeField fits, and I need to confirm each method goes through the real button and editor rather than setting the model.

I considered keeping the model-level assertions alongside the UI steps. What matters, though, is what lands on disk, so I assert file contents exactly. The base file config/metadata/typelist/SampleType.tti is read before the studio starts and must be byte-identical afterwards. That catches any path that writes the addition into the base typelist instead of an extension.

The expected extension is built from the original text. The opening "<typelist\n" becomes "<typelistextension\n". The text is cut just before the first "  <typecode". That index is measured on the original string, so I add "extension".length() to account for the longer root tag. The new typecode follows as one attribute per line with code, name, desc and priority, self-closed, and then the closing root tag. This assumes the root element is followed directly by a newline in the sample, and that everything before the first typecode, such as the description attributes, carries over unchanged into the extension. If the writer orders attributes differently or drops priority, the test fails, and that is intended.

A few details are worth pinning down. The new row index must be 2, since the sample has two typecodes, and the test asserts that before typing into it. The answering thread must be interrupted after the commit so it does not linger into later tests. The cell edits happen inside invokeAndWait, and the commit happens outside it, so the commit is not blocked on the event thread.

Since the test no longer builds typecode nodes, the TypecodeNode and TypelistNode imports go, and FileUtils, StandardCharsets and the automator type come in. The method name should describe the user-level behaviour. I also halve the timeout from 240000 to 120000 to match the other UI-driven tests.